When the camera environment check fails, the preview controller silently does nothing. Listeners never learn that the camera cannot start. Any service object that came back with the failure is also left alive. Failed checks should release that service and report a camera error to listeners.

Right now applyEnvCheckResult only acts on the happy path. When the result is ENV_OK and the service is non-null, it stores the service in mMMCameraBizService. In every other case it falls through without doing anything. The comment even says nothing is reported to listeners. That gives UI callers no signal. It also leaks a service when the result is not OK but a service instance was still handed back. I'll return early on success. Otherwise I'll destroy any non-null service before dispatching the error.

The destroy call goes inside a try/catch on Throwable, logged through mLogger. That way a failing teardown cannot stop the error report. For the report I'll use the existing dispatchCameraError with a dedicated negative code constant and a message that includes the result. A null service paired with ENV_OK must also count as a failure. Tests should check three things: on success the service is stored and no error is sent; on any failure the returned service is destroyed exactly once and one error goes out; a throwing destroy still produces the error.